Across the patient app, screens show their toast messages through a helper from the bluetooth SDK's util package named `o_2`, called as `o_2.c(context, message)`. The name says nothing about what it does, so anyone reading validation code, such as the password rules on the face password settings screen, has to look it up to learn that it only shows a message. We want every caller to use a clearly named toast helper. Users should see exactly the same messages as before. Reading and maintaining these screens should get easier.

Today each screen imports `com.zhj.bluetooth.zhjbluetoothsdk.util.o_2` and calls `o_2.c(...)` with a context and a string. In FaceSettingPwdActivity it is called in several places. One is the server's `getResMsg()` after the set-password request. The others are the input checks: empty new password, the 8–12 character pattern rule, empty confirmation, and passwords that do not match. The problem is readability, not behaviour. The call works, but its name is unclear, and the same pattern repeats in Java and Kotlin screens across login, registration, forgot-password, invoice and verification flows.

I will use the same-package helper `ToastUtil.showToast(context, message)` and give it the same arguments. I will not move callers to the `ToastUtils` from blankj, which some of these files already import, because that would change how messages look and when they show. A rename keeps every message string and every early `return` exactly as it is. The order of checks and their bounds stay untouched. For example, the `password.length() < 8 || > 12` guard is unchanged. The helper must take the same arguments as `o_2.c`, so calls like `(Activity) context` in FaceLoginDialog and Kotlin's `this@InvoiceCompanyActivity` still compile.

Every file that imports `o_2` has to change together. Otherwise the build breaks wherever the old import remains, so I need to search the whole project, including the Kotlin sources. There is little to unit-test. A check could confirm that each validation branch still shows the same text and still returns before `mPresenter` or any request is called, for instance that mismatched passwords show "两次密码不一致".